The translation engine is initialised from two places that pass different auth_ak/auth_sk credential pairs, so its behaviour can depend on which path ran first. Both should hand the engine the same pair. The connector's model logging should also follow the renamed translation-preferences accessors.

Today buildInitIntent in the connector fills auth_ak and auth_sk from AuthUtils.accessKey and AuthUtils.secretKey. The init intent built in TranslationUtils uses AuthUtils.historyAk and historySk instead. The other extras, such as region, deviceId and experiencePlan, are set the same way in both builders, but appId differs: UuidUtils.getPrivacyUuid against IaUtils.getAppUuid. I am not touching appId here. I am pointing both builders at one shared pair, AuthUtils.authKeyTertiary and authKeyQuaternary. I prefer that to copying one builder's old fields into the other, because neither existing pair is clearly the intended one. The old fields may still have other readers, so that needs a look before anything is removed.

Separately, TranslationPrefs now saves the model through saveTranslationMode and reads it through getCurrentTranslationModel. The log line in startTextTranslationListening has to call the new getter, probably because the old getTranslationModel is going away. A test should check that both init intents carry identical auth_ak and auth_sk values, and that the logging call still resolves.